The newest-anchors fragment no longer compiles against the shared adapter and base classes. The click-listener interface, the keyboard-hiding method on the base activity, the loading-dialog method and the adapter's list setter have all been renamed. The fragment needs to be moved onto the new names so the module builds again. Search, paging and video clicks should behave exactly as they do today.

Today this fragment registers an InnerRecommendAdapter.VideoClickListener. In the search editor action it calls hideKeyboard() on the BaseActivity cast. Before fetching a page it calls showDialog(), and it feeds the accumulated anchors list to adapter.setData. The shared adapter and base classes now expose OnVideoClickListener, hideSoftKeyboard(), showLoading() and setAnchors, so every old reference here breaks the build. Keeping the old names as aliases in the shared classes is possible, but the sibling fragments (recommend, nearby, lightning chat) are moving to the new names too. Aliases would leave two spellings alive for nothing.

This is a pure rename. The click handler still indexes anchors by adapter position. The editor action still consumes only IME_ACTION_SEARCH. Rows are still appended to anchors, and the whole list is passed on. One thing still needs a look: whether showLoading() is closed by the same dismissDialog call that the comments in onComplete and onError rely on. If the pair was renamed asymmetrically, the loading dialog could stay up. A quick manual check should cover it: search, scroll through pages, tap a video, and confirm the loading indicator opens and closes on both success and error.